The ZaiXianXueXi activity still imports the old support-library Nullable annotation and builds its random out-trade number with the MD5 helper from the WeChat payment package. It should build against AndroidX and stop depending on that payment-specific class, while producing the same digest.

Right now ZaiXianXueXi imports android.support.annotation.Nullable, which will not resolve once the project is on AndroidX. Other classes in the project are moving to androidx.annotation.Nullable the same way, so this file has to follow. Separately, genOutTradNo() takes a random int below 10000, turns it into bytes and passes them to MD5.getMessageDigest from com.galtevan.wxapi.weixinzhifu. That ties a study screen to the WeChat pay package just to get a hash helper.

I'll switch the digest call to YMDUtils.getMessageDigest in com.galtevan.utils and drop the MD5 import. The method still takes the same byte array and returns a String. I still need to check that YMDUtils produces the same output format, hex case and length included, as the old MD5 helper, because callers may depend on that shape. A small test should feed in fixed bytes and compare the result with a known MD5 hex string. Other users of the weixinzhifu MD5 class probably need the same treatment.